The goods detail screen test does not check the bottom detail section. For a goods item that has detail data, the bottom section should show the attributes list, with "产地" as the first attribute name. For a plain goods item (1006) the section should be hidden, while the buy button still shows. Without these checks, a regression in that section would go unnoticed.

Right now the test opens a goods item with a countdown and checks its header parts: the evaluation count text, two coupon chips in flow_coupons, and a populated banner. It then opens the plain item "1006" and checks only that ll_time is gone and the price starts with "¥". Nothing covers ll_detail_bottom or the lv_detail attributes list. That means the screen could fill the attributes wrongly, or show an empty bottom block for a plain item, and the test would still pass.

For the rich item I'll check that ll_detail_bottom is VISIBLE. I'll take the first row straight from the ListView's adapter through getView, not from visible children, because Robolectric may not lay the list out. That row's attributes_name should read "产地". For "1006" I'll check that ll_detail_bottom is GONE. I'll also check that tv_buy isShown(), so that hiding the bottom section doesn't take the purchase button with it. The "产地" value probably depends on the fixture data for that goods item, which I still need to confirm.